In the change-password presenter, the request map is built under a throwaway name `e` and then copied into a second final alias, `params`, which the network call reads. Filling one name and sending another is confusing. The code should use one clearly named map, and the request fields the server receives must not change.

Right now `submitPasswordChange` creates a raw `HashMap` as `e` and aliases it as `final Map params`. It then puts "password", "password_confirmation" and "password_old" into `e`, while the lambda passed to `flatMap` sends `params` to `repository.requestChangePassword`. Both names point to the same object, so the behaviour is correct. The alias probably exists only because the lambda needs a final or effectively final variable. I can declare `params` directly and fill it. It is never reassigned, so it stays effectively final and the lambda can still capture it. That makes `e` and the explicit `final` unnecessary.

I keep the three keys exactly as they are, because renaming one changes what the server receives. I also keep `showProgress` before the request and leave the Rx chain alone. The map stays raw, which matches the current code. A test should check that `requestChangePassword` receives a map with exactly those three keys mapped to the new, confirm and old passwords.